The account settings screen's view model is out of step with the rest of the account code. The login view model is being moved onto the current networking layer: ApiModel from com.lorroro.lib.web, service creation through RetrofitManager, and the shared result helpers of BaseAndroidViewModel. The settings view model still uses the older ApiModel package, RetrofitFactory and its own result helper names. Loading user info, updating it, changing the password and binding a phone should keep working the same way, and the settings view model should use the same networking layer and helpers as the login one.

Today AccountSettingViewModel builds its AccountApi service with RetrofitFactory.create and imports ApiModel from com.lorroro.base.net. loadUserInfo, updateUserInfo and updatePassword each subscribe on Schedulers.io(). On success they send the response to postUserInfoResult with the matching LiveData: userInfoDataProperty, userInfoUpdateResultProperty or passwordResultProperty. bindPhone pairs the response with the phone string and hands it to postPhoneBindResult for phoneBindResultProperty. Every failure goes to handleError. The login view model is moving to RetrofitManager.createService, to lib.web's ApiModel, and to helpers named handleApiModel and handleKotlinPair. This class needs the same move so both account view models use one networking layer.

I could keep a thin RetrofitFactory wrapper or local aliases for the old helper names so this class needs no edits. That would leave two names for the same thing, and the login view model drops both anyway. So I swap the imports, call RetrofitManager.createService for all four requests, and call the base class helpers directly. The scheduler, the LiveData targets and the error path stay as they are. The doc comment on updatePassword says its result goes through the same helper as the user-info calls, so that helper must accept any ApiModel type. I'm relying on handleApiModel being generic in the same way, which I still need to confirm in BaseAndroidViewModel. handleKotlinPair must take a pair of an ApiModel and a String, the same shape bindPhone builds with it to phone.

The service interface needs a look as well. The new ApiServices.AccountApi is the one this class now compiles against. It has to declare loadUserInfo, updateUserInfo and updatePassword with the argument lists used here. Its five-argument bindPhone is declared as code, password, phone, verify_type, access_code. This class passes uid, userKey, phone, code, from_key. Those types probably line up, but the values would land in the wrong form fields. I need to check whether a separate overload is meant for the settings flow or whether the call needs adjusting.

A test should check that each of the three user-info calls posts its result to its own LiveData and not to a neighbour's. bindPhone's posted pair should carry the phone that was passed in as its second element. A failing request should reach handleError and leave the result LiveData untouched. The success cases also pin down that the helpers keep their old post semantics through the rename.